OEMServerList carries several bits of leftover clutter. In parseGroupStyleData a local is assigned twice and then `.toString()` is called on something that is already a String. A Base64 result and a FileInputStream are each stored in a throwaway local only to be returned on the next line. The goal is to tidy these spots with no change in behaviour, as part of a wider cleanup pass across the codebase.

Right now parseGroupStyleData copies `data` into `groupStyleData`, overwrites it with `Tools.escapeXml(groupStyleData)`, null-checks it and checks it for emptiness, and then hands `groupStyleData.toString()` to Gson. I can start the local directly from `Tools.escapeXml(data)` and pass the String straight to `gson.fromJson`. The null check still runs before any use, so when escapeXml returns null, or when the result is empty, `groupStyleDataMap` is still left alone. The encrypted-builder method puts the Base64/RC4 string into `result` only to return it. The uncrypted branch of the stream loader does the same with `is2`. Returning those expressions directly removes the noise. Logging, the newline stripping and the exception handling all stay exactly as they are.

The sibling cleanups in ServerList and GameStartSetting are the same kind of work, so this stays a pure refactor and I don't touch the logic. No new tests are needed. If anything, existing coverage should still show that group style JSON parses into the same nested map and that the crypted and plain load paths return identical streams.